In the event list, picking a sort order from the order popup only affects the first page. Once the user pulls up to load more, or pulls to refresh, the next request drops the chosen ordering and goes back to the default sort. The later pages then don't match the order the user asked for. Picking an ordering also leaves the page counter where it was, so paging after a new order can continue from a stale page number. The chosen ordering should stay in effect for every later page and refresh, and a new ordering should start again from page one.

Right now `initRequestData` builds every paging and refresh request from `cate_id`, `t_id` and `currPage`. It passes null in the order slot of `MyRequestData` and serializes with `getMerchantListJson`. The order popup's `onItemClick` reads the code into a local `order_type` and builds a one-off `MyRequestData` with page "1". It hands that to `initOrderRequestData`, which uses `getMerchantOrderListJson`. The comment on `initOrderRequestData` even says the next pull to refresh carries no order_type.

The cause is simple. The ordering lives only in a local variable, and the common request builder never sees it. I'll make `order_type` a field, and the click handler will assign it. `initRequestData` will pass it into the order position of `MyRequestData` and serialize with `getMerchantOrderListJson`, the same serializer the order path already uses. Another option is to route paging through `initOrderRequestData` whenever an order is set, but that would split the URL building in two. One builder that always includes the field is simpler. It also matches what the merchant, integral and merchant-fragment lists are getting.

The click handler must also set `currPage = 1`, since the order request asks for page "1". Otherwise the next pull-up would increment from an old page and skip results. One edge case needs a look before the change. `order_type` starts as null, so before any choice `getMerchantOrderListJson` gets a null order. I should probably check that this serializer handles a null order the same way `getMerchantListJson` did. I'm inferring that from its use in the other lists, not confirming it. Category changes keep whatever order was chosen, which seems right.

A test should check three things. After choosing an order and pulling up, the request JSON for page 2 carries the same order code. A refresh keeps it too. Choosing a new order resets the page so the following pull-up asks for page 2, not a continuation of the earlier count. It should also confirm that with no order chosen, the first-load request still returns the default list.